The client detail activity still records its page view through the old page-view sender and the old member status helper. It should go through the same tracking and login-status path that the rest of the app now uses. Otherwise this screen's view event, with event code 331, is reported differently from other screens. The payload is still built from the client code, the business-type code, the member identifier and the login status.

Right now the activity clears propLogParam and eVerLogParam and then calls PvLogSender.send with a PvLogTransmittedDataDto. That DTO carries clientDto.clientCd, clientDto.gyoshuCd, the member id from PvLogSender.getMemberId, the login status from MemberStatus.getLoginStatus(true), and the code 331. The problem is that this screen still depends on the legacy PvLogSender and MemberStatus classes. Other code has probably moved to DalnoFenManager and ClusterManager, so this call site needs to follow or its events will diverge. I'll swap the three calls for DalnoFenManager.recordDalnoFen, DalnoFenManager.getHanCd and ClusterManager.getClusterCd(true). The DTO and its argument order stay as they are, because the backend contract is the DTO and not the sender.

I'll replace the imports too, so that nothing still references the old classes. Before relying on this, I need to check that getHanCd returns the same identifier type that getMemberId returned. I also need to confirm that getClusterCd keeps the meaning of the true flag. Other activities that still call PvLogSender should probably get the same treatment. A test should pin down that opening this screen sends exactly one record with code 331 and the expected client and gyoshu codes.